Some small bits of TelaConversa are noisier than they need to be. The emoji popup is built into a throwaway local before being stored in the field. The selected wink image is set through a redundant cast to Wink. The parsed YouTube oEmbed response sits in a vaguely named variable. This is a tidy-up to make the activity easier to read, and no behaviour should change.

Right now the setup method builds an EmojiPopup from mainView around emojiEditView, stores it in a local named popup, and then copies that into the emojiPopup field. Assigning the built popup straight to the field gives the same result with one less name. In the adapter data observer, onChanged reads adapter.getList().get(pos) and casts it to Wink before calling getDrawableRes(). That cast only makes sense if the list is not typed as Wink. I need to confirm the adapter's getList() declares Wink elements, probably a List<Wink>. If it does, I can drop the cast and the compiler will still check the call. If it does not, dropping the cast breaks the build, so I must check that first.

In the oEmbed response handler, the JSONObject called obj becomes json, so it is clear it holds the parsed response. It is still used only to read thumbnail_url and title into youtubeThumb and youtubeTitle. None of these edits changes runtime behaviour, so no new test is needed beyond the project compiling. A quick manual check of the emoji popup, wink selection and YouTube preview is enough.